The quick-cleaning screen's activity fields have names that say nothing about what they hold. The adapter behind the group list is called titleLayout, and the personal, company and shared group lists are called deleteListingDialog, pendingItems and unfinishedItems. Anyone reading the tab listener, the listing observer or the share-list callbacks is misled. The fields need names that match their contents, with no change in behaviour.

When a tab is checked, TabCheckListener bolds that tab, sets the other two to the default typeface, and calls replaceItems on activity.titleLayout with one of three lists. The personal tab passes deleteListingDialog, the company tab passes pendingItems, and the shared tab passes unfinishedItems. ListingObserver fills deleteListingDialog with type 1 groups. GroupListLoadCallback builds pendingItems with type 1, and SecondGroupListCallback builds unfinishedItems with type 2. So the lists really hold personal, company and shared groups, and titleLayout is a MoveToAdapter, not a layout. Nothing is broken, but the names point a reader the wrong way.

I am renaming these fields in the activity to moveToAdapter, personalGroups, companyGroups and sharedGroups. I am also fixing other misleading fields there, such as childTaskLiveData, which becomes firstListingLoad. Every reference has to change at the same time: the observer's clear and sort calls, both share-list callbacks, and the comments in each place, including the listener's note that the adapter is created in ListingObserver. Some users are probably in files I have not opened yet, so the build has to compile cleanly after the renames. This is a rename only. The tab-to-list mapping, the typeface handling, and the rule that any other checkedId does nothing all stay the same. A test should check that each radio button still passes the matching group list to the adapter and bolds only its own tab.